The Java action callbacks that drive the terminal screen no longer build against the Kotlin side. They import SessionViewModel from the old session package, but the view model now lives under app.terminal3. They also read MainActivity.defaultFlag only to throw the value away. The callbacks should compile against the current view model and activity and keep their behaviour exactly as it is, so the setup, visibility and usage actions keep working.

In ActionCallbacks, each branch checks mainActivity, fetches the view model and then acts. Case 0 dismisses setup only when the stored config is ready. Case 1 inverts visibleState. The default branch raises a loading flag. Every branch also reads MainActivity.defaultFlag into an unused local. The sibling callback files now take SessionViewModel and ActiveSession from app.terminal3, and MainActivity now exposes viewModel as a getter over vm. That defaultFlag static is probably not part of the Kotlin activity, so those reads would fail to compile. I'm dropping them rather than adding a dummy companion field, because nothing consumes the value. Fixing the import is the only other edit here. The state handling stays untouched, including the unboxing of visibleState, which still assumes a non-null Boolean.

The same cleanup is needed in TerminalCallbacks and TerminalScreen. TerminalScreen also needs the scope cast, and connect and copy$default need checking. A test should confirm three things: case 0 leaves setupRequired alone when the config isn't ready, case 1 flips visibleState, and the default branch sets the loading flag to true.